The extra controls view subclasses the player control view but reaches straight into its parent's terse members: it reads the timeout field and the player field directly, and calls single-letter methods to show the controls, hide them and forward the timeout. The names are unclear, so the click handlers and the timeout logic are hard to follow, and any change inside the parent breaks this view. The subclass should go only through the parent's readable public accessors and show/hide operations, with the same on-screen behaviour.

Today the subclass seeds its own showTimeoutMs from the inherited field b0. In j it compares the incoming player against the inherited field Q. Its k override forwards the timeout with super.k. Elsewhere, m() brings the controls up before the text overlay or the language selector is shown, and b() dismisses them from the close button and after an audio or subtitle list pick. Every one of these depends on an unclearly named member of the parent, so the subclass and the parent's internals are tightly coupled and hard to read.

I am replacing each of these with the parent's readable API, which the other files provide: getShowTimeoutMs() for the initial timeout, getPlayer() for the current player, setShowTimeoutMs for forwarding the timeout, show() and hide() for visibility. This is better than adding more local workarounds such as private copies of the player field. The parent stays the single owner of that state, and the subclass only caches the timeout, which it already needs so that onVisibilityChanged can reapply it. The overrides named j and k keep their names here. Whether they still line up with the renamed parent methods, and whether @Override still compiles, needs a look across the other files. The comment near the constructor still refers to b0 and k, so it probably needs rewording too.

Behaviour should not change. Edge cases are the early return in j when the same player is set again, and the constructor reading the timeout before k is ever called. A test should check that the cached timeout equals the parent's default right after construction and tracks later calls to k. It should also check that the close button and a list selection hide the controls, and that opening the language selector shows them with the main controls gone.